When several playlist directories share the same name and type, deleting that playlist removes all the matching directory rows but only clears the songs of the first one. The songs of the other directories stay in the database with no parent. Every matching directory's songs should be deleted.

Right now the deletion in LPDBManager runs a query with the list-name and list-type conditions, takes lists.get(0).getListId(), and calls deleteMusicWithWhereCondition on ContentBeanDao.Properties.ListNameId for that one id. The same builder, still carrying those conditions, then deletes the directory rows. If there are duplicates, every matching row is deleted but only one set of songs is. Once a directory row is gone its listId cannot be recovered, so the leftover songs become unreachable orphans.

I'll loop over every returned DirectoryBean and delete songs for each listId before the directory delete runs. I'm keeping the per-id call because it reuses the existing helper. A single "in" condition would also work, but it changes more. The null and empty guard stays, and the true return is left as it is. I'll also update the comment, since it currently describes the first-match-only behaviour.

A test should create two directories with the same name and type, each holding songs, delete by name and type, and assert that no songs remain for either listId. It should also check that songs in an unrelated directory survive.